After the backpack screen is recreated, for example after rotation or after the process is restored, its tabs (treasure, memento, gift, decoration) can end up linked to the wrong page objects. The pager brings back its saved pages, but the screen builds a second, new set that it holds on to instead. The screen should use the restored pages so their state and callbacks stay connected.

Right now, every time the view is set up, BackpackFragment adds four new BackpackListFragment instances to fragmentList through newInstance. The order fixes indices 0 to 3. The FragmentStateAdapter built on childFragmentManager probably saves its pages and restores them under tags of the form "f" plus the item index. After recreation those restored pages are the ones on screen, while fragmentList holds new, unattached copies. Any code that reaches a page through fragmentList then talks to a fragment that is not displayed, and the restored pages may still point at the listener from before recreation.

I plan to look in childFragmentManager for the tag "f$index" first. If the fragment found there is a BackpackListFragment, I reuse it. Otherwise I create one with the type for that position. This keeps the index/type mapping the same. One caveat: a reused instance was built with the earlier `this` as its callback, so I still need to check how BackpackListFragment keeps that listener across recreation. A test should recreate the screen and check that fragmentList[i] is the same object as the fragment tagged "f$i". On a first launch, with no saved state, it should check that four new pages are created in order.